The friends screen's callback classes no longer compile against the current lambda base type and the invitations fragment's renamed toggle listener field. Bring the header invitation click action back in line with them, without changing what it does: open the invitations screen and forward bonus toggles to the presenter.

EditConnectionSheetAction extends the raw Lambda and implements Function0<Unit>. Its invoke builds a CommunityInvitationsFragment and assigns a PresenterToggleListener to the fragment's onBonusStateChanged field. Then it calls replaceFragment into R.id.fl_container and returns Unit.INSTANCE. The other callback classes in this area are moving to Lambda<Unit>, so this class should follow. The invitations fragment probably now exposes the toggle hook as onToggle, which means the old field name needs a look and has to be updated. PresenterToggleListener itself already takes this action in its constructor, so wiring it up needs nothing new.

I keep the class as a Lambda subclass rather than swapping to a plain Java lambda. That matches the sibling classes and keeps the constructor signature that PresenterToggleListener depends on. Its invoke already returns Unit, so only the supertype and the field name change. A test should check that invoking the action sets the fragment's onToggle to a PresenterToggleListener. It should also check that the fragment is placed into fl_container and that the call returns Unit.INSTANCE.